In DragFrameLayout, the fields that hold the touch-down point are named moveX and moveY. That reads as if they are updated on every move event, but they are not. The names should say what the fields really hold, so nobody later "fixes" the drag math by updating them on each move.

On ACTION_DOWN the layout stores event.getX() and event.getY() in moveX and moveY. On ACTION_MOVE it adds the offset of the current event from that point to getTranslationX() and getTranslationY(), then clamps translationX at 0 and at mLimitX. The existing comment already explains why: the coordinates are relative to this view, which moves with the finger, so the down point stays fixed. The names disagree with that comment, and a reader could "fix" the code by updating them on each move, which would break dragging. Renaming them to downX and downY makes the name match the comment.

This is a pure rename of two private fields. The field declarations, the DOWN assignment and the two MOVE expressions all need the new names, and nothing outside the class should be affected. Behaviour must not change. A drag test, if one exists, should still show the view following the finger and clamping at 0 and the limits.